The city picker implements its index-list click callback through an unreadable interface, `cn.calvafen.indexlist.f.a`, with a method named `M`. This makes the code hard to follow and maintain. The callback should have a readable interface and method name, matching the other screens that use the same index list.

Today `CityActivity` implements `cn.calvafen.indexlist.f.a<CityBean>` and overrides `M(View, int, CityBean)`. That method forwards the bean to `mPresenter.onCitySelected` and then opens `AddressActivity` when `deliveryMode` is set. Otherwise it goes to the store list. The behaviour is fine, but the names say nothing about what the callback is. The index-list package is getting a proper `listener.OnItemClickListener<T>` with `onItemClick(View, int, T)`, and the signature is the same shape. So I only change the implemented type and the override's name here. The body stays as it is.

I use the fully qualified name, as the current code does. That avoids a clash with the BaseQuickAdapter listener, which other screens such as `SearchStoreActivity` also implement. `AddressActivity` and `SearchStoreActivity` need the same rename, or they will fail to compile once the old interface goes away. The unnamed `d` this class still implements probably belongs to a separate cleanup and still needs a look. A test should check that tapping a city still reaches `onCitySelected` and routes correctly in both modes.